The user center screen test covers only the server-driven link list; the fixed shortcuts (user info, balance, points, orders and order states, collect, family, VIP order, sign-in, join-us, customer service and others) are never clicked. If one of them stops opening a screen, or opens one that crashes on start, nothing notices. The test should check that every shortcut opens a screen that starts and tears down cleanly.

Right now the test in UserCenterFragmentTest iterates over links.getData(), clicks each entry and counts the screens opened, expecting all but one (官方客服, which goes to the browser). The hard-coded shortcut views in the fragment layout are outside that loop, so a broken click listener or a target activity that crashes in onCreate passes unnoticed. I'll extend the same test method rather than write a new one, because the activity and fragment are already set up there.

I'll keep a fixed array of the view ids, from layoutUserInfo and balanceLayout through the order state components to tvKehu. For each, performClick, idle the main looper so posted work runs, then take getNextStartedActivity. The assertion message is getResourceEntryName(id), so a failure names the shortcut. That also means each shortcut must start an activity, including tvKehu, which the test should pin down. Then I launch the target with Robolectric.buildActivity through Class.forName on the component name, run setup, pause, stop and destroy to catch lifecycle crashes. findViewById returning null would throw, which is acceptable since a missing id is a real failure.